The scan screen with modes only offers the mode and group-items buttons, and there is no way to enter or leave a selection mode there. Drivers need a Select control, and a Done control that shows only while selecting. The group controls should step aside when appropriate, and leaving group mode with scans collected must still ask for confirmation first.

Right now `onCreate` in `DrawerScanWithModesActivity` builds the `modes` button and a `groupItems` button wired to `DialogClickListener`. It drops both into a bare `LinearLayout` and sets that as the content view. Nothing keeps a reference to that layout or its children, so there is no place to hang selection state and no way for a test to reach the controls. I want to keep the pieces in fields: `transitionContainer` for the row, `selectionControls` pointing at `groupItems`, and `selectionToolbar` for a Done button. I will build them with the `DialogUtil.button` and `DialogUtil.row` helpers rather than hand-assembling another layout. Select goes through `PrimaryClickHandler` and Done through `SecondaryClickHandler`. The same handlers are also being wired on other screens, so I still need to check which activity callbacks each one dispatches to. Calling `exitSelectionMode()` before `setContentView` should make the screen open in the non-selecting state, probably with the toolbar hidden.

The tricky part is how this interacts with group mode. Once scans are collected, pressing Select or Done must not silently drop them, and the existing confirm-on-leave dialog has to gate that. A Robolectric test should drive the row by child index. It should enter group mode, select, and feed a `ScanData` through `scanEvents`, then check that Done hides `selectionControls`. After that it should toggle again, accept the positive button of the resulting AlertDialog, select once more, and assert that `selectionToolbar` ends up GONE.